When a Jetty transport's start fails, for example because it is given no endpoint, a later successful start on the same instance looks like it works but is not usable: isStarted reports false and requests are refused. After a failed attempt, a retry with a valid endpoint should give a running transport that serves requests normally.

In stop, the stopping flag is raised first so that isStarted and the request handler refuse work during shutdown. It is lowered only inside the branch that handles a non-null server, after that server has been stopped and set to null. If stop runs while server is still null, the flag stays raised. That is probably what a failed start leaves behind, likely because the error path calls stop before any server exists. Every later start then produces a server that refuses all work. Clearing the flag on every exit from stop fixes this. I could also reset it in start, but stop raises the flag, so stop should be the one to lower it. The javadoc should then say the flag drops when stop returns.

The test calls start(null) on a fresh Jetty and expects TransportStartException. It then starts again on a free port. It asserts that isStarted is true and that a POST to the echo handler returns 201. It destroys the instance in a finally block.